The gallery image upload in OccurrenceEntityGalleryViewModel builds its multipart body with the Java-style OkHttp static calls, which no longer compile or are deprecated after moving to OkHttp 4. Uploading a picture for an occurrence entity must keep working the same way after the upgrade.

Right now the view model saves the bitmap to a file named with a random UUID. It then gets the media type from MediaType.parse("multipart/form-data") and wraps the file with RequestBody.create(mediaType, file) before passing it to MultipartBody.Part.createFormData under the "file" field. In OkHttp 4 those static factories are deprecated in favour of Kotlin extension functions. Depending on the exact version and compiler settings, they either warn or fail to build. I'm replacing them with toMediaTypeOrNull on the string and asRequestBody on the File, which means importing the companion extensions.

I'm keeping toMediaTypeOrNull rather than toMediaType so the nullable MediaType? behaves like parse did, returning null instead of throwing on a bad string. The part name and the file name stay as they are. Other files probably call the same old factories and need the same treatment, along with the dependency bump, and that still needs a look. A test should check that the upload part has form name "file", carries the file's name, and has a multipart/form-data content type.